The tabs screen's view binding calls an unclear Finder method, `a`, to look up its empty view and its new-tab floating button. Other view bindings share the same problem. The lookups should go through Finder's descriptive required-view methods so the binding code is readable and matches the Finder API.

Right now TabsFragment_ViewBinding sets target.emptyView and target.newTabFloatingBtn by calling finder.a. For the button it passes FloatingActionButton.class, and for the empty view it passes no class. Because of the name `a`, you can't see from the call whether the lookup is required or whether it casts. The same pattern shows up in the bookmarks, report and address-bar bindings. I'm switching all of them to findRequiredView for plain View fields and findRequiredViewAsType when a class argument is given. That way each field keeps its current argument shape. I'm not folding everything into one typed call, because the untyped fields are declared as plain View. In TabsFragment, the @BindView annotations also need their ids, R.id.tabs_empty and R.id.tabs_add_new_tab_btn, so they match what the binding looks up.

Other TabsFragment code moves with this. The sub-menu handling becomes isOpened/close. The click switch reads itemType.value. Analytics goes through logEvent. The close-all confirm dialog uses onConfirm. I still need to check that the Finder methods exist with these signatures. A test should inflate the tabs layout, bind it, and assert that both fields are non-null and that the button is a FloatingActionButton.